Image-loading call sites declare their loader with a project-local type (PictureLoader and similar unclear names) instead of Coil's own ImageLoader. That obscures which library is doing the work. Call sites should name the real Coil loader type so they read clearly and stay consistent across the app.

In the purchase-success dialog, the loader for binding.ivGoods comes from PictureLoaders.of(context) and is stored in a local typed as imageload.PictureLoader. It is then passed along with a PictureRequest.Builder. The same pattern appears in GameSingingClickListener. Other call sites use the opaque names k2.h_2 and k2.a_2.b. Those are being moved to coil.ImageLoader and Coil.imageLoader as part of the same cleanup. The loader here is probably a Coil ImageLoader already, so the wrapper type adds nothing but confusion.

I'll swap the import for coil.ImageLoader and retype the local. I'll leave the PictureLoaders.of call and the request builder alone to keep this file's change minimal. That only compiles if PictureLoaders.of returns something assignable to ImageLoader, and whatever receives the loader must accept that type. Both still need a look. Loading stays asynchronous, and the text fields are still set without waiting for the image. A build, plus a quick check that ivGoods still shows the goods image, should be enough to confirm it.